Several call sites declare their state holders with the concrete `StateFlowImpl` class and call its internal `updateState(null, …)`. The wait function in `EntranceWaitFunction`, which reads `sharedState`, is one of them. These sites should depend on the public `MutableStateFlow` API, so the implementation detail stops leaking into application code and can change without breaking them.

In `EntranceWaitFunction.invoke`, the local that holds the view model's `sharedState` is typed as `StateFlowImpl`. It then runs a compare-and-set retry loop on it, calling `getValue` and presumably `compareAndSet` until the update lands. The loop only uses members that are part of the `MutableStateFlow` interface, so the concrete type buys nothing. It also ties this class to whatever `sharedState` is declared as. If the view model field moves to `MutableStateFlow`, which it probably should alongside the other view models, this local has to follow or it will not compile.

Here the change is only the local's type and the imports: drop `unnamed.StateFlowImpl`, add `kotlinx.coroutines.flow.MutableStateFlow`. The retry loop and its semantics stay exactly as they are. I keep the loop rather than switching to a single `setValue`, because the whole point is not to lose a concurrent update. The other call sites that used `updateState(null, x)` become `setValue(x)`, and the field declarations in the view models need checking. A test should confirm that concurrent updates to `sharedState` are all retained.